The view-binding classes look up views through a `ButterKnifeUtils` helper, but they disagree on where it lives: some import `binding.ButterKnifeUtils` and others `viewbinding.ButterKnifeUtils`. Every binding class should use ButterKnife's own `Utils` helper for finding and casting required views instead, so the bindings build against the library and one helper serves all of them.

In GlobalSearchUsersFragment_ViewBinding, the constructor fills `recyclerGBUsers` and `progress_circular` by calling `ButterKnifeUtils.findRequiredView` on the source view. It then passes the result through `ButterKnifeUtils.castView` with the id, a description string and the expected class. Here the helper is imported from `binding`. The ComboPostsAdapter holders import it from `viewbinding`. That split means two copies of the same helper, or a reference that probably does not resolve everywhere. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures, so I can switch the import and the qualifier and leave every argument alone. That seems better than picking one of the two local packages and fixing up the other half of the files.

The ids, the `"field '...'"` description strings and the view classes stay exactly as they are, so lookups and cast failures behave as before. The same swap has to happen in every other `_ViewBinding` class. Once nothing references the local `ButterKnifeUtils`, it probably can be deleted, but that needs a check first. A test should inflate the layout, build the binding, and confirm both fields are set. It should also confirm that a missing id still fails with a message naming the field.